The deprecated legacy-callback bridge in CalendarIconHelper still refers to the message-callback interface by its old bare package name, callback.MessageCallbacks. That interface now lives under app.message.callback, so the helper no longer matches what FilePickerHelper expects. Older callers should keep working unchanged.

CalendarIconHelper has two deprecated static methods, bindLegacyCallback and unbindLegacyCallback. Each one forwards to FilePickerHelper.Companion, and their parameter type is written fully qualified as callback.MessageCallbacks. FilePickerHelper now imports app.message.callback.MessageCallbacks, so its companion methods probably take the new type. If so, forwarding the old type either fails to compile or binds to a different interface. The simplest fix is to change both signatures to the fully qualified app.message.callback.MessageCallbacks. That matches the file's existing style of writing the qualified name and avoids adding an import that might clash with another name in the file.

The methods stay deprecated, and their bodies and the Javadoc pointing to FilePickerHelper stay the same. I still need to look for other callers that pass the old callback.MessageCallbacks and check whether the old interface is kept at all. A compile check is the main guard. A small test could also bind and unbind through these helpers with an app.message.callback.MessageCallbacks and confirm that FilePickerHelper receives that same instance.